The same helpers, such as booleanOrFalse, setOnDebouncedClickListener, toDoubleOrZero and showToast, are imported from many different packages across the app's screens. KeepActivity pulls them from common and util. Every screen should import each helper from one consistent place, so the code stays coherent and compiles against a single definition.

KeepActivity imports booleanOrFalse, setOnDebouncedClickListener and toDoubleOrZero from common, and showToast from util. Other screens import the same-named helpers from ext, ktx, extensions, utils, toast, calendar and more. The cause is that one set of helpers is reached through many package paths. The consolidated homes appear to be app.text2 for the view and number extensions and app.calendar2 for showToast and showTip. app.calendar2 is already used here for PopupStateStore. So I repoint the imports and leave the call sites alone, since the function names stay the same.

Adding aliases or re-exports in each old package would keep the scattering alive. One canonical import per helper is cleaner. Other files need the same edit, including getFragmentManager, which moves to ralvaTor. I still need to confirm that app.text2.toDoubleOrZero exists with the same signature, because some files use doubleOrZero instead. A successful build, with no unresolved references in KeepActivity, is the real check.